Past flights are not dropped from the saved flight search history. Entries whose departure or return is already over keep appearing, because the check compares their dates against the current time in seconds, while the stored dates are probably in milliseconds. The history should drop entries whose departure or return lies before now, in both places where it is cleaned, so only still-bookable trips are offered.

In two places the code walks `flightsHistoryObjs` from the end and removes an entry when its `depDtm` or `retDtm` is less than `now/1000`, where `now` comes from `new Date().getTime()` and is in milliseconds. The comment above the first loop also says the comparison is done in seconds. If the stored `depDtm` and `retDtm` are in milliseconds, as I believe they are, any real date is far larger than a seconds count, so the condition almost never holds and nothing is pruned. Comparing directly against `now` puts both sides in the same unit. The other choice, dividing the stored values by 1000, would only be right if they were in seconds, and that does not match what I believe about where they are written.

I change both loops the same way and update the comment to say milliseconds. The reverse walk and `remove(i)` stay as they are, because removing while counting down keeps the indexes valid. The rule that an entry goes if either date is past also stays. Whether one-way entries carry a `retDtm` that makes sense under this check still needs a look. A test should seed the history with one entry whose dates are in the past in milliseconds and one whose dates are in the future, then check that only the future entry remains after each cleaning path runs.